The screen content code does not compile against the current types. The typography local is declared with the wrong type, `TextAppearance.copy` is treated as returning something other than a Compose `TextStyle`, and the subscription label reads `plan.period`, which the plan doesn't expose. The screen needs to build again with unchanged behavior.

Right now the input field style is built from `TypographyLocals.localTypography`, held as a `LocalKey`, and the result of `TextAppearance.copy` is stored as a `TextAppearance`. `TextAppearance.copy` is a static helper that returns an `androidx.compose.ui.text.TextStyle`, so assigning its result to its own class type fails. `localTypography` should be typed as a `StaticLocal`, and `inputStyle` should be declared with the fully qualified Compose `TextStyle`. I'm using the qualified name because `TextStyle` may already mean something else in this file; sibling code casts theme colors to a different `TextStyle`. The `copy` arguments, including the mask 16777214, stay as they are.

In the subscription branch, the label appends `SubscriptionViewModel.formatPeriod(context, period)`, with `period` read from `plan.period`. The plan's field is probably `days`, so that read should switch to `plan.days`. I still need to check that `formatPeriod` expects a day count rather than another unit, or the label text would change. A test should check that the label for a given plan still renders the same formatted duration.